The book editor needs to show a baby's records one day at a time so the user can pick which records go into a printed book. Today the record repository can only hand back one flat stream of records per baby. Wanted: a one-shot way to get a baby's usable records grouped by calendar day in the device's time zone, days in ascending order and records oldest first. It should default to the current baby when none is given, and report a clear error instead of throwing.

Right now `getRecordsForBaby` returns a Flow of the baby's records from `recordDao`, with unusable ones filtered out by `isUsable`. The print side is gaining book details, including excluded record ids and a date range, plus per-date layout stats. A screen pairing those with records probably wants a per-day view. I'll add a suspend call that takes the first emission of that flow, drops records whose `startAt` is null because they have no day, and groups the rest by `startAt` converted to a `LocalDate` in `ZoneId.systemDefault()`. Days are sorted ascending and records within a day are sorted by `startAt`. Reusing the existing flow keeps the `isUsable` rule in one place.

A `babyId` of 0 or less falls back to `currentBabyManager.getCurrentBabyId()`. If that is also 0 or less, I return an Error ("No baby selected"). The result is a sealed Success/Error type, matching the style of the print repository's result types. Exceptions become Error, but `CancellationException` is rethrown so structured cancellation still works. Tests should pin down that null-`startAt` records are excluded, records near midnight land on the correct local day, days and records are ordered correctly, and the no-baby path returns an error.